The screens that act on a scanned code each use different names for the same things: the scanned text, the form on display, and the build and confirm steps. That makes them hard to follow and maintain. They should share one consistent set of names. The contact import and its confirmation must behave exactly as before.

Today the thread calls importVcard on the controller's vcard field. Only after that returns does it clear resultList, set the "contact added" title, append the "contact available" text, and add the midlet's back and exit commands. The screen classes are moving to shared names: the scanned payload becomes uri and the displayed Form becomes form. So this thread has to read the same members, or it will reference fields that no longer exist.

The order must stay as it is, import first and then the reset, so the confirmation never appears early. One thing to check is which text gets imported. In ContactForm, activate sets uri to the built vcard before calling super.activate, so uri should hold the converted vCard rather than the raw MECARD text. That holds only if the thread starts from the base class's activate, and I still need to confirm that. A test should check two things. First, that a MECARD scan imports the converted vCard text. Second, that afterwards form shows the added title and the available message with back and exit commands.